The photo viewer test still builds its photo paths with plain http URLs pointing at the local test server. The app and test setup are moving to https for image loading, so the test should use https paths. Otherwise it no longer exercises the real loading path.

In photosOpenAtTheGivenOneAndATapClosesThem, two Photo objects get their Path set to an http URL built from 127.0.0.1, server.port() and the image names a.png and b.png. Those photos go into the intent, together with the ID extra, to start PhotoActivity. Image loading in the project is probably being changed to expect https, either because the test server now serves TLS or because cleartext requests are refused. Either way, http paths would no longer match how the activity fetches images, and the test would stop checking the real flow.

The smallest fix is to change only the scheme in both paths. The loopback address, the server.port() lookup and the image paths stay as they are, so the assertions about which photo opens first and tap-to-close keep their meaning. The other files I change still need a look to confirm the test server really listens with TLS and that the test image loader trusts its certificate. The test should then show that a given ID opens the matching photo from https paths, and that a tap still closes the activity.